The UI label type in app.ui7 is named StyledText, but it does not hold styled text. It holds a string resource id or a plain title, plus arguments. The name misleads anyone reading export formats, dialogs and adapters. The type should be renamed to LabelSpec across the project, and behaviour must not change anywhere.

Today CoordinateExportAdapter builds its label in both switch branches, case 0 and default, with new StyledText(R.string.coordinate_reference_system, new StyledText[0], 0L, 252). After that it works out the CRS title or srid text. The object is a specification for a label: a resource id, nested argument labels, and what are probably a flag and a bitmask of defaulted parameters. The name StyledText suggests formatted spans, and that confuses readers. The fix is a pure rename of the class to LabelSpec, not a wrapper or an alias. A plain rename keeps every constructor signature, so calls such as the four-argument form and the (title, 0) form keep their exact argument lists.

Every reference has to move together, because Java gives no fallback. That covers imports, field types in SetContentAction, CheckboxLambda and DialogLambda, the constructors and static instances of DxfExportFormat and ShpExportFormat, LogCategoryContent, and probably ExportFormat and ComposablesKt, which still need a look. Local variable names like styledText can stay for now. The project compiling is the main check. A test could also confirm that the CRS label still resolves to the same string resource.